In the star-rewards badge view holder, the image-load callback names its first parameter `s`. This hides that the value is the loaded image's URI, and that URI is compared against the requested URL to guard against recycled views. The parameter should have a descriptive name, with no change in behavior.

The anonymous W2ImageLoadingListener's onLoadingComplete receives a String called `s`, then a View and a Bitmap. Inside it sits a comment explaining that views are recycled, so the bitmap is applied only when validateImage confirms it belongs to the URL this bind requested. That check compares `s` with the captured `url`, but the name `s` gives no hint that it is the URI the loader actually fetched. A reader has to follow the loader's contract to see why the comparison makes sense. Renaming it to `imageUri` makes the guard readable at a glance.

This is a local rename inside one anonymous class, so nothing outside the method is affected. The validateImage call, the setImageBitmap on mBadge, and the method's signature types all stay the same, and the override still matches by type. No test change is needed. Any existing test of the recycled-view guard should pass without modification.